AuthView's state class no longer matches the AuthView interface. The view contract now includes hiding the keyboard, resetting navigation to a new root screen, replacing the current screen (with optional data), and showing a message by resource id. The state doesn't implement these, so the auth module fails to build, and presenters can't route those calls through the view state. We need these calls handled the same way as the existing one-shot commands: run once on attached views, and not replayed when a view is recreated.

The AuthView state is a MvpViewState that also implements AuthView. It already proxies calls such as setModesAvailable. Each call wraps its arguments in a ViewCommand, passes it through viewCommands.beforeApply, returns early if no view is attached, applies it to each attached view, then calls afterApply. The interface has gained hideKeyboard, newRootScreen(screen), navigateReplaceTo(screen, data: Any?) and showMessage(message: Int), probably through a shared base view. The state doesn't override them, so it no longer satisfies AuthView. The sibling states for TotpRefuseView, TotpBanView, LoginByPhoneView and LoginByPassView need the same set of members, each adjusted to what its view already declares.

I'll write each new method the same way as the existing ones. Each gets an inner command class named after the method and uses OneExecutionStateStrategy. Navigation, keyboard hiding and toasts are one-off side effects. A replay-on-attach strategy would re-navigate or re-toast after a configuration change. Separately, I'm not trying to share one generic command: every other command in these state classes is a named inner class, and matching that keeps them uniform. The data parameter of navigateReplaceTo is nullable, which matches the Any? signature LoginByPhoneView is moving to for navigateTo. If no view is attached, beforeApply has already recorded the command, so the strategy decides whether it reaches a later view.

A test should attach a mock AuthView and check that each of the four calls is forwarded with its exact arguments, including a null data. It should also detach and reattach the view and check that none of these commands is delivered again.